In AlarmGroupEntity.GetAlarmGroupArray, the local Map returned by GetGroupMap is named `array`. Since the method builds and returns a List, that name misleads anyone reading it. The variable should get a name that says it is a map of groups, with no change in behaviour.

GetAlarmGroupArray calls GetGroupMap(value) and stores the resulting Map<String, AlarmGroupEntity> in a local called `array`. It then loops over the keys. For each one it creates a fresh AlarmGroupEntity, sets the id from Integer.parseInt(key), copies the name and code from the mapped entry, and adds it to the returned list. The name `array` is wrong twice over: the value is a map, and the method already produces a real list, so a reader can easily confuse the two collections.

I rename the local to groupMap and update the keySet loop and both get(key) calls to match. The name describes what the value is and where it comes from, which reads better than something generic like `map`. The variable is local to this method, so no other code is affected. Iteration order, the parsing of each key and the copied fields all stay the same. Because nothing about behaviour changes, no new test is needed. Any existing test of GetAlarmGroupArray should still pass unchanged.